The key input controller types its `onValueChange` callback with an unclear, project-specific function interface and calls it through an opaque method. Callers across the UI now pass standard Kotlin function types. The controller should accept and invoke the standard one-argument function type so the callback wiring stays consistent and readable.

Right now `KeyInputController` keeps `$onValueChange` as a `P4.c_2` and, after running the edit commands through `editProcessor.h`, passes the resulting `d1.A_2` to `b(newValue)`. That name says nothing about what the interface is. Other classes are moving to `kotlin.jvm.functions.Function1`. `TextComposableLambda` stores its `onValueChange` and `onTextLayout` callbacks that way, and `KeyEventHandler` reads `controller.$onValueChange` as a `Function1` and calls `invoke`. So the field, the constructor parameter, and the call site here all have to follow, or the handler's read won't type-check.

I'll change only the type and the call name. The `d1.i_2` command still goes first, the `c0_2.a` key mapping stays, and the edit processing is untouched, so behaviour should be the same. The raw `Function1` matches how the rest of the code declares these fields. I still need to check every place that constructs `KeyInputController` and make sure each passes a `Function1` rather than a `P4.c_2`. A test should check that a key command which edits the text calls `onValueChange` exactly once with the processed value.